Some local variable names in MainActivity are unclear or misspelled. In the RongIM user-info setup, `niceName` holds the raw nick name and `portRait` holds the avatar URI. In the token-refresh callback, the user read back from local storage is called `userInfo2`. The matching callback in SplashActivity uses the same `userInfo2`, and LogOffDialog uses `userInfo1`. These names make the code harder to read and search. They should describe what each value is. Behaviour must stay exactly the same.

In MainActivity, when the user detail is available, the code reads the nick name into `niceName`. It falls back to `getUser_no()` when that is empty, and parses the head image URL into `portRait`, or uses null if the URL is empty. It then builds the RongIM UserInfo with `rongyunUserId`. `niceName` looks like a typo, and `portRait` has odd casing. I'll rename them to `rawNickName`, which marks it as the unprocessed value next to the derived `nickName`, and to `portrait`. I don't want to fold the fallback into one variable, because keeping the raw and resolved names separate makes the empty-check easy to read.

In the `reqBackSuccess` callback of the token refresh, `userInfo2` is the UserInfo from `UserInfoHelper.getUserInfo()`. If its id is not null, its token is updated and it is saved and set on MyApplication. The "2" only exists to avoid a clash with some other `userInfo`, and it says nothing about the value. `storedUserInfo` says where it comes from. I'll leave the `info` in the else branch alone.

The same callback body appears in SplashActivity, so I'll rename it there too and keep the two copies alike. LogOffDialog's `userInfo1` becomes `newUserInfo` for the same reason. All of these are local renames inside method scope. I need to check that no lambda or inner class in those methods already uses the new names and would be shadowed. Nothing about the null check on `getId()`, the token flow, or the RongIM cache refresh changes. There is no behaviour to test beyond a successful build. Existing login, token-refresh and log-off flows should work as before.